Model classes such as RealmIgnoreStatusMessage still declare that they implement Realm proxy interfaces with unclear names, such as io.realm.u. This ties hand-written models to those interfaces. Each model should stand as a plain RealmObject and still build, while its stored fields keep working.

Today RealmIgnoreStatusMessage extends RealmObject and implements io.realm.u. Its six realmGet$/realmSet$ accessors for id, user and message carry @Override because of that interface. The class compiles only while that exact interface exists with matching signatures. Its name is unclear, and it probably belongs to Realm's own processing rather than to our code. The same pattern runs through the sibling models. Some use short interfaces such as ag, l, m, r and s, and others use the longer *RealmProxyInterface names.

I'll drop the implements clause, the import and the @Override annotations. Renaming the interface to the longer form would keep the coupling, so I won't do that. The accessors stay public with the same signatures, so a managed proxy can probably still override them. The constructor still routes through realmSet$message, and the field layout is untouched. RealmDoubanInfo keeps DoubanSubject. A test should write an object, read it back and confirm id, user and message survive the round trip.